The firmware declarations in the RD9070 unit class (and its sibling unit classes) pass named arguments that do not agree with each other or with the firmware spec types they construct. Each file seems to have invented its own labels for the same fields. Unit definitions should use one consistent vocabulary that matches the spec types, so they compile against them and read the same across units. The configured values themselves must not change.

Today `RD9070Unit.firmware` builds a `FirmwareSpec` with `firmwareFileSpec`, a `FirmwareFileSpec` with `bluetoothVersion`, `additionalProductVersions` and `additionalUnitGenerations`, and a `UnitGenerationInfo` with `internalNumberOfSeries`, `minimumCompatibleSeriesNo` and `maximumCompatibleSeriesNo`. The threshold uses `firmwareVersion`, `firmwareFileVersion` and a third label, and `FirmwareVersion` takes a `patch` argument, including in `canAcquireCSTeeth`. Sibling units such as SMEW90A and RDM826011L label the same fields in entirely different ways, so the names probably do not reflect the real parameters. Some of them, like calling a unit number a "maximum compatible series", are actively misleading.

I am moving every unit onto the same names: `dcasFileSpec`, `baseFileName`, `downloadFileName`, `unitGenerationSpecs`, `substrateNo`, `seriesNo`, `unitNo`, the thresholds `preset`, `updateConfirm` and `function`, and `subMinor` for the third version component. Renaming labels at the call sites is the right fix. Adding aliases or overloads to the spec types would keep several vocabularies alive. Because these are named arguments, each value has to land in the same parameter as before. That matters for `UnitGenerationInfo`, where the old labels do not map to the new ones by obvious meaning. The values here stay as they are: 3.0.1 twice, 2.0.2, and the 3.0.0 CSTeeth cutoff.

RD6870SS, RD7970A, SMEW90A and RDM826011L need the same treatment. The wireless-chip and MSP file specs in RDM826011L also need it. Any other unit classes still need a look. A test should build each unit and assert that its file name, generation info, thresholds and the `canAcquireCSTeeth` boundary at 3.0.0 are unchanged.